The gallery fragment no longer fits the code around it. It calls short, unclear method names on the AndroidX share builder, file provider, grid layout manager and recycler view instead of their public names. It also still uses names that other classes have since renamed or moved: the asset pack helper, the activity's figure loader, the image view's two drawing flags, and the preview callback. In SVG mode, sharing and the video preview decide whether a figure is finished from the wrong completion list. The fragment should build against the current classes, and SVG figures should report their completion state correctly.

Today the fragment mixes real API calls with short names whose meaning is unclear. Share building goes through ShareCompat.IntentBuilder.d, f, h, i, g, j, a, c and k. URIs come from FileProvider.h. Scrolling uses the layout manager's d2, O and G2, the listener is attached with recyclerView.k, and a cell is redrawn with getAdapter().i. These are not the documented AndroidX names, so the fragment probably does not compile against the library. The context in each place makes the intended calls clear: from, setChooserTitle, setSubject, setText, setStream, setType, addStream, createChooserIntent and startChooser on the builder, getUriForFile on FileProvider, and findFirstVisibleItemPosition, getChildCount, scrollToPositionWithOffset, addOnScrollListener and notifyItemChanged for the list.

The second problem is that collaborators have moved on. AssetPackPaths now lives in the assetpack package; MainActivity and ShareVideoClickListener already import it from there. Its map loader is now readSvgPngMap, so the extra local packPath variable can be folded into that call. The activity field that holds the previous loader is figureRenderer, not svgLoader. On ImageView2 the two flags I turn off for capture are dimmed and highlighted. The PenVideoMaker callback I override becomes onPreviewReleased. The activity entry point for opening an item is requestColorByNumber. The new GalleryAdapter works on an ArrayList of FigureManager.FigureItem, so the list I build for it should hold FigureItem objects, and the GalleryItem import goes away. I am renaming only, not restructuring. The save-and-restore of the two view flags keeps its current shape, so an exception between clearing and restoring still leaves both flags off, as the existing comment says.

The one real behaviour change is the completion lookup. Both the share path and the video path compute done for an SVG figure and pass it to FeatureFlags.renderFigure. That code is only reached when svgMode is true, yet it asks CompletionStore.loadCompleted(). GalleryAdapter keeps completed and completedSvg as separate sets, and ShareVideoClickListener already checks loadCompletedSvg() for svgMode. So a finished SVG figure is probably rendered as unfinished here. It should read loadCompletedSvg() instead.

Some details must hold through the renames. On API 24 and above, the share path builds a chooser intent itself, sets FLAG_GRANT_READ_URI_PERMISSION and returns early. Only older levels and text-only shares reach startChooser at the end, and I am updating the comment that names this call. A second stream is still added only for paths ending in "_colBN33" that exist. notifyItemChanged keeps the position + 2 offset, which matches the adapter's two header spacers. In updateScrollOffset, d2 maps to findFirstVisibleItemPosition, not the fully-visible variant, and I am updating the doc comment to match. In the scroll listener, O maps to getChildCount, the number of attached children, not the item count.

Other files need matching work. MainActivity has to expose figureRenderer and requestColorByNumber, and ImageView2, PenVideoMaker and AssetPackPaths need the new names. Part of that is probably in the files changing alongside this one, but each one still needs a look. AppStorage is imported here from app.share, while the new adapter imports it from storage, so that import may need checking too.

For tests, I want to check that sharing on API 24 and above produces a chooser intent with type image/png, a content URI stream and the read-URI flag. A "_colBN33" path should add a second stream, and any other path should add nothing. An SVG figure listed only in the SVG completion set should render as done in both the share and video paths. Restoring the scroll position should call scrollToPositionWithOffset(0, offset) and move the toolbar accordingly.